In the home school fragment, pull-to-refresh stops working after the fragment's view is recreated, for example after returning from the back stack. The refresh helper stays tied to the first view it saw. Refresh should keep working against whatever view the fragment currently has.

Right now tkRefreshProxy is a lazy RefreshHelper built with mNullableBinding?.root the first time it is touched. A fragment can outlive its view. When the view is torn down and inflated again, initView runs against a new binding, but the lazy value still holds the helper made for the old root. It might even hold one made with a null root if it was first touched before the binding existed. So initRefreshLayout and later calls act on a detached view.

I'll swap the lazy for a getter backed by two fields: the cached helper and the root it was built for. On each access I read the current root. If I already have a helper and the root is the same instance, or the root is null (for example between view destruction and recreation), I return the cached one. Otherwise I build a new helper and remember it with its root. Keeping the helper while the root is null means calls made after the view is gone still land on the last helper instead of building one against nothing. This is still main-thread only, so no locking is needed. It is probably worth a look whether RefreshHelper holds state or listeners that should be released when it is replaced. A test should recreate the view and check that the helper is rebuilt for the new root, and that it stays the same instance while the root is unchanged.